Two things are broken in the base activity. Taking a screenshot is detected, but nothing happens, so users get no way to send the capture as feedback. The sound on/off preference is also forced off every time an activity is created, so the user's sound choice never sticks. Screenshots should lead to the feedback flow, and the sound setting should persist.

Right now `onCreate` writes `false` into the "is_switch_btn_on_off" preference just before it reads that same key with a default of `true`. That makes the check always false, so `SoundPlayerManager` is never initialised from here, whatever the user picked. The comment even says it resets on every creation. Removing that forced write lets the stored value, or the default `true`, take effect. Separately, the screenshot listener's `onMonitored(String screenInfo)` has an empty body, so a detected capture is thrown away.

I'll have `onMonitored` start `ScreenshotFloatActivity` and pass the screenshot path as the "path" extra. That activity then shows the floating button leading to the feedback screen. Putting this in the activity keeps `ScreenshotManager` free of UI. I should check that `ScreenshotFloatActivity` reads "path" and is declared in the manifest. Tests should pin down two things: a monitored screenshot starts that activity with the right extra, and an activity created with the preference unset, or set to true, initialises sound instead of clearing it.